When a web page asks the app to open a game page (ARG_GAME) and sends that game's details, such as id, game_id, name and the begin and end timestamps, the app drops them. The native game screen then cannot show the game the page meant. The page should open that game, with its identity draw showing the game's name.

Today ParamsVO carries only generic fields like type, id and url. So when toFunction gets an ARG_GAME request, the game-specific fields in params (game_id, name, begin_timestamp, end_timestamp) have nowhere to land when the JSON is parsed. The intent that ParticularIntentActivity receives therefore lacks what it needs to build the game. I could add those fields to ParamsVO one by one, but ArgGamesVO already models a game. Making ParamsVO extend it keeps the two in step and lets the game page reuse the existing type. I still need to check how ParticularIntentActivity hands ParamsVO to the game screen. I also need to check whether ArgGamesVO declares its own id, which could clash with ParamsVO's id.

The test drives the full path. It calls toFunction with ARG_GAME and a running window: begin an hour ago, end a day ahead. It then starts ParticularIntentActivity with the opened intent and asserts that the latest dialog shows "欢迎参加古城谜案", the identity draw for that game.